The main screen's tab bar is empty today: no tabs are registered, so a user has no way to reach the blog feed or the list of live rooms from the main screen. Both should be available as tabs, blog first and live second, in that order in the bar.

MainActivity finds the tab bar and the disturb view, and it has a spot marked for tabs with the addTab(R.string.title, supplier) pattern. Nothing is registered there, so the bar has no entries. BlogListFragment and LiveListFragment are now ready. Both extend BasePagerFragment, and both load their data in onRealVisible or initView, which means the screen only needs to register them. I'll add two addTab calls, blog then live, since the comment says calls go in bar order. Each supplier creates a fresh fragment instance instead of passing a shared one, which probably lets the tab mechanism create fragments lazily and recreate them.

The string resources main_tab_blog and main_tab_live need to exist, and that still needs checking. LiveListFragment refreshes every time it becomes visible, so switching tabs reloads it. A test should confirm that the bar shows the two tabs in that order and that selecting each one shows the matching fragment. The blog fragment test already reaches the feed through MainActivity.